The map pane test that checks the like heart reverting when the server cannot be reached makes the server unreachable in its own way. It builds a TLS context whose trust manager refuses every certificate and installs that as the default socket factory. This duplicates offline handling that another test class already offers, and it adds a checked exception plus a pile of certificate imports to the test. The failure scenario should be simulated the same way across tests, in a form where no connection can be made at all.

Right now `refuseServer()` in MapPaneTest saves the current default `SSLSocketFactory` and builds a fresh `SSLContext` for "TLS". It initialises that context with an `X509TrustManager` that throws `CertificateException` from both check methods, installs the context's socket factory as the HttpsURLConnection default, and returns the saved factory so the caller can put it back. Because `SSLContext.getInstance` and `init` throw checked exceptions, the method is declared `throws Exception`. It also pulls in the certificate, trust manager and context imports. The like test calls it around `cf.imwlikes.performClick()` and expects the heart to go back after Volley's request fails.

RoomScreenTest already has an `Offline` socket factory, and as I understand it it fails as soon as a connection is attempted. I would rather reuse that than keep two different ways of cutting the network. The handshake-refusal approach still opens a TCP connection and only fails at trust checking. That keeps the test tied to real networking and to how certificate errors surface through Volley. A factory that cannot connect gives a plain IO failure without reaching the server, which is what "cannot be reached" should mean. So `refuseServer()` becomes three lines: save the default, install `new RoomScreenTest.Offline()`, and return the saved one. It no longer throws a checked exception, and the five now-unused imports go. I still need to check that `Offline` is accessible from this class and has a no-arg constructor. Any caller that was catching or declaring the exception can also be simplified.

I also update the comments on the method and in the like test to say that no connection can be made. The test's contract stays the same: while the offline factory is installed, clicking the heart must leave it reverted to its prior drawable. The `finally` restore of the original factory must still run so later tests get a working network.